The push-service tests build incoming messages through RemoteMessage constructors that take a sender plus a data map, or a sender plus a title and body. That is not how the push service hands a message to the app, and the real RemoteMessage probably offers only a Bundle constructor. The tests should feed the service messages shaped as the push service delivers them, for both data-only pushes and notification pushes. That way the data and notification paths are checked against what the app will really receive. Other test classes that simulate a push should use the same shape.

Today `MyFirebaseMessagingServiceTest` calls `onMessageReceived` with `new RemoteMessage("sender", Map.of(...))` for data pushes. For a notification push it uses `new RemoteMessage("sender", null, "Club news", "New offers this week")`. Those constructors hide how a message is really assembled. The service reads a RemoteMessage built from a Bundle: the sender under "from", the data keys as plain entries, and notification fields under the "gcm.n." keys. If the tests keep relying on the sender/map and sender/title/body forms, they depend on a construction path that probably does not exist on the real class. They also never check that the service tells a notification payload apart from data keys that happen to be named "title" and "body".

I want one public static helper, `message(data, title, body)`, that builds the Bundle and wraps it in `new RemoteMessage(bundle)`. It puts "from" as "sender" and copies every data entry with `bundle::putString`. Only when a title is given, it adds "gcm.n.e" set to "1", "gcm.n.title" and "gcm.n.body". That marker and those keys are what make `getNotification()` return something. A data-only push therefore passes a null title, and the notification-only push passes an empty map with a title and body. I would rather use one helper than a pair of builders, because every case then goes through the same Bundle layout. It is public and static because `PushAndLinkTest` also simulates a data push in `receivePush()`. That class should call `MyFirebaseMessagingServiceTest.message(data, null, null)` instead of constructing RemoteMessage itself, and drop its own RemoteMessage import.

There are edge cases. The body is written even if it is null, which `putString` accepts. The data map is iterated as given, so `Map.of()` yields a Bundle carrying only the sender and the notification keys. In `eachPayloadKindTakesItsOwnWay`, the first message carries "title" and "body" as data keys with a null notification title. It must still be handled as a data push: no started activity and one posted notification. That is the confusion the Bundle shape now makes testable. The last message has only "type" and "offerId", and it should still start `MainActivity` with no notification.

The assertions themselves stay as they are. With the main screens open, an offer push starts `MainActivity`. Without them, a data push posts exactly one notification. The notification payload posts a notification whose `EXTRA_TITLE` is "Club news". Its tap intent carries no `PUSH` extra. The test file needs `android.os.Bundle` imported. The existing `Map` import still serves the helper.

Elsewhere, `PushAndLinkTest` no longer needs its notification imports once its tapped-notification scenario leaves it, since only that scenario uses them. Whether its tapped-notification scenario stays there or is covered by this test's notification assertions still needs a look. Unrelated cleanups in the same test setup, such as moving the static clearing into a shared Application, can go alongside but do not affect this helper. What the tests should pin down is that data-only and notification Bundles each take their own path through the service.